NavigationArgs lives in the navigation2 package, but the rest of the app now expects it under app.state. BaseViewModel and every args class, card and listener still import the old package. Navigation arguments and notifications must keep reaching observers unchanged after the move.

BaseViewModel imports NavigationArgs from navigation2. setNavConfig$lib_core_release wraps the initiator and args in a new NavigationConfig and hands it to navConfig through a method called n. setNotification$lib_core_release passes a possibly null Notification to notification the same way. The import has to point at app.state.NavigationArgs, like the navargs classes, text links, promotion and home-card listeners that move with it. While editing this file I also replace the unclear n calls with setValue. The comment says n is the LiveData publishing method, so setValue should be the same thing under its readable name. That needs a check, including whether n posts or sets. I keep setValue rather than postValue because it keeps the one-value-per-call behaviour the comment describes. It probably also means these setters must still run on the main thread.

Other files that import navigation2.NavigationArgs still need a search so nothing is left on the old package. A test should pin down three things. Each setNavConfig call produces exactly one new NavigationConfig for observers, holding the given initiator and args. Null args are accepted. A null notification is published as null and not dropped.